Several names in MainActivity are unclear or misleading. The article title and index views built for the catalog are called tvNamea and tvIndexa, which read like typos. The method that compares the local version with the server's update info is named isLastest, which is misspelled and sounds like a boolean query, but it returns nothing. These should get clear, accurate names so the code reads correctly. This is part of a wider naming cleanup across the project, and behaviour must not change.

In the catalog-building loop, each article row is inflated from R.layout.article. tvNamea holds the view found by R.id.t_article. Its parent gets the activity as click listener, and its text is set to "[MM-dd]  title". tvIndexa holds the view found by R.id.index and stores the article's position k in listArticle. I'm renaming them tvArticleTitle and tvArticleIndex, which says what each one holds. Only the local names change. The findViewById lookups, the listener, the text and the index all stay as they are, so whatever reads R.id.index back on click is unaffected.

isLastest is a private void method. The handler calls it once the AppUpdate body arrives with errorCode 0. It then compares DownLoadAppUtil.getVersionName against the server's version to decide whether to offer a download. A name shaped like a predicate is wrong for that, so I'm calling it checkForUpdate. It is private, so this call site in the handler is probably the only one, but I'll search the project to confirm.

The other files in this cleanup rename things like goBrower, fag and the Const URL names, and those need their callers and tests kept in step. Here nothing outside the file should depend on these names. For testing, the existing behaviour checks should simply keep passing: catalog titles and index text render the same, and the update check still runs after a successful response.